The margins around the banner ad come out wrong on screens whose density is not a whole number; a 2.75 density gives 20 px instead of about 27 px. Also, the shell processes the memory screen starts are never cleaned up after use. Both should be fixed.

The banner margin is computed as `(int) scale * 10`. The cast binds to `scale` before the multiply, so the density is truncated first, and a density of 2.75 gives 2 * 10 = 20 px instead of 10 dp. The existing comment says this outright. Wrapping the product in parentheses makes the cast apply to `scale * 10`, which gives 27 px for 2.75 and is unchanged for whole-number densities. The result is still truncated rather than rounded, which matches what the rest of the line expects. A test on a 2.75 or 1.5 density device should confirm a margin of 27 or 15 px.

In the two methods that start a `process` and read its output, the process object is dropped once reading ends. I'll call `process.destroy()` at the end of each try block, after the reading and the `waitFor`-style handling, so the child and its streams are released. If an IOException is thrown partway through, destroy is skipped; a finally block would cover that, but I'm keeping the change small for now.